Each storage job subclass (SendIoStatJob, SaveIoStatJob, InsertCrashTask, DeleteEventsTask, RecoverSendingEventJob) keeps its own copy of the event store under unclear numbered names such as store9 or store4, even though the same store is already passed to the base StorageJob. This duplication is confusing and error-prone. All jobs should use the single store held by the base job, with no change in behaviour.

Right now SendIoStatJob hands its EventStore to super and also copies it into a public final field named store9, which execute() uses throughout. With that field, execute() checks the io_stat counter, queries the oldest row by event_id, deletes the row, decrements the counter, returns early if event reporting is off, and otherwise posts the content with the store's db listener. The sibling jobs repeat the same pattern with store3, store4, store5 and store8. These copies always hold the same object as the base job's store, so they add nothing. The numbered names are unclear, and because store9, store8 and store5 are public they let outside code reach the store through the wrong path. I could rename every copy to a consistent name, but that still leaves two references per job. So I will drop the copies and have execute() read the store field that StorageJob already keeps.

For this to compile, StorageJob's store must be visible to subclasses, so I need to check that it is protected or package-visible and is set in its constructor. I also need to search for outside readers of the public store5, store8 and store9 fields. A test should confirm that behaviour is unchanged. A zero count should skip the query. The row should be deleted and the counter decremented before any post. Nothing should be posted when reporting is disabled. SaveIoStatJob should count only inserts that succeed and trim the table once the count is above 100.